When the plugin manager has no plugins installed, it shows only a plain "no plugins" line. Nothing on that screen lets a user bring in a plugin archive. The empty state should offer an import action instead. That action should open the system document picker, and the archive the user picks should be scanned and installed so it appears as a plugin card with its context switches. Without this, a first-time user reaching the screen from search settings has no way to add a plugin.

Today the screen fetches `plugin_empty` and, when `state.plugins` is empty, renders it with `text(empty, composer)`. That is the whole empty state. The view model already has an install path, `ActionLambda(15, viewModel, …)`, which takes a Uri and scans the archive. The test currently calls it directly, so nothing in the UI reaches it. The problem is the missing entry point on the screen, not the install logic.

My plan is to replace the text with `ComposeContentLambda5`, which is the empty list's import row. It takes a picker state, a launcher, the plugin list and a context. I'll remember a `PickerState(false)` in a composer slot, following the same remember pattern used for `newName`. I'll also register a launcher via `CollectionUtils.rememberLauncher` with `ActivityResultContracts.OpenDocument`, whose result callback is `ActionLambda(15, viewModel, composer.k(kc.b))`. Reusing that existing lambda keeps one install path rather than adding a second scanner inside the screen. The row's state arguments are built with `mutableStateOf`, and I pass `PluginContext.METADATA` as the context; I should check whether any other context makes sense there. The launcher has to be created unconditionally, before the empty check, so the composition stays stable. Once the row is gone, `plugin_empty` is unused here and its lookup can go. Whether the row still shows that string is something to check.

If the picker is cancelled it probably delivers a null Uri, so I need to confirm that `ActionLambda 15` tolerates null. The test should drive the real flow. It finds the single `FilePickerAction` slot, invokes it, and asserts the started intent is `ACTION_OPEN_DOCUMENT`. It then returns the zip with `RESULT_OK` and awaits the "Demo" card showing its description, version, API range and the Metadata, Lyrics and Cover switches.